When a user picks goals, activities, routines, habits, diary entries, notes and lists to share, collaborate on or assign, the view model sorts each selected item by its status. Every item is force-cast to IShareObject on the way, and the same pattern appears in other view models and adapters. The casts add noise and would only fail at runtime if an item were ever the wrong type. The compiler, not a click or a save, should catch such a mismatch. Selection handling must stay the same: each item goes to shares, collaborates or assigners by its status.

Today the method in AddSharedRecordViewModel walks seven nullable selection lists: goalListSelect, activityListSelect, routineListSelect, habitListSelect, diaryListSelect, noteListSelect and swListsListSelect. Each entry is a pair. The first element is an ObjectStatus. The second is cast with "as IShareObject" and added to shares, collaborates or assigners for Share, Collaborate or Assign. Any other status falls into an empty else branch and is ignored. A null list is skipped through the safe call.

The casts are the problem. If the second element of each pair already has a type that is IShareObject or a subtype, the cast does nothing. It draws a compiler warning and suggests to readers that the types might not line up. If the types do not line up, the cast compiles anyway and throws a ClassCastException only at runtime. The companion code shows that risk: the DiaryDetailAdapter comment warns that the cast throws at click time. The same cleanup is needed in GoalsAdapter, DiaryDetailAdapter, DiaryListViewModel and ListsListViewModel. There Goal, Diary and SWList go straight to OpenDialog.openShareItemDialog and CollaborationManager.stopObjectSharing, and the unused IShareObject imports come out.

I plan to drop the casts and pass it.second straight to add. That lets the compiler check the element types of the selection lists against the element type of shares, collaborates and assigners. I also considered collapsing the seven near-identical forEach blocks into one loop over a list of the selection lists. It would be shorter, but it changes the shape of the method beyond what is needed, so I keep the duplication for now. I also won't replace the casts with safe casts and null checks. That would hide a real type mismatch instead of surfacing it.

The risk is all at compile time. If one of the selection lists holds a model that does not implement IShareObject, the build fails once its cast is gone. That is the intended outcome, but it means I still need to check each selection list's declared type, and the model classes behind them, before I call this done. I should also check the element type of shares, collaborates and assigners. The guarded else branch and the null-safe iteration stay as they are, so statuses other than the three and missing lists behave as before.

No runtime behaviour should change, so a test should pin down the current sorting. It should build selections with a mix of Share, Collaborate, Assign and some other status across several categories, with some lists left null. Then it should assert that each item lands in exactly the right bucket, that other statuses are left out, and that null lists cause no error. If test doubles for the model types are hard to build, a compile-only check that the module builds without the casts covers the type side of the change.